Listeners like CameraClickListener keep the host fragment in a local named `this$0`. That name is hard to read and tells a reader nothing about what the variable holds. The local should get a descriptive name, and behaviour must not change at all.

Right now CameraClickListener.onClick copies `this.fragment` into a local called `this$0`. It null-checks that local and reads its `camera` field. If the controller is null it throws an uninitialised-property exception for "myCamera". Otherwise it calls showCameraView and freezeFrame. The `$` name is legal Java, but it reads like compiler plumbing and hides the fact that the local is the Magnifier_glass fragment. The same pattern appears in the pause, photo, zoom and gallery listeners, so I'll rename it the same way in each. For Magnifier_glass the name is `magnifier`. GalleryMain and SetLanguage get their own descriptive names.

This is only a rename. I'll keep the "this$0" string passed to checkNotNullParameter and the "myCamera" message exactly as they are, because changing exception text is a different decision. The control flow and the order of calls must stay the same. There is nothing new to test. I'll check that the build passes and that the existing click behaviour does too, including the throw when the camera is null.